Saving a check-in person is blocked by hard-coded phone number rules: an 11-digit requirement when the country code is +86, and at least six digits for any other code. These rules should be replaced so that the patterns applied in both cases can change.

Right now the validation branches on `mCountryCode`. For "+86" the phone must match exactly eleven digits, and for any other code it must match six or more digits. A failure shows the "格式有误" toast, focuses `etPhone` and returns false. Both patterns are written directly in the condition, which is why the rules are so rigid. I plan to swap both patterns for empty strings and leave the toast, focus and return behaviour as they are.

I need to be careful with that, though. `String.matches` checks the whole input, and an empty pattern matches only an empty string. With the new condition, any non-empty number would therefore fail in both branches. I still need to check what the earlier branch does with empty input, and whether the plan was to loosen the format or to reject it. A test should cover a valid +86 number, a non-+86 number, and an empty entry, and check which ones reach the error toast.